Several helpers in the Android advisory screens and in MonthHelper carry misspelled names: "isMyanmarLanguase" in the advisory fragments, and "Shoutcut" in MonthHelper's season-label methods, fields, init methods and log text. The misspellings make the code harder to search and read, and they clash with the correctly spelled siblings such as getShortcutNextMonth and getShortcutEngMonth. The wanted outcome is consistent, correctly spelled names everywhere these are declared or used, including callers, comments, log messages and tests. Nothing else changes: the language check and the month and season text stay exactly as they are.

Today TabFragment_Advisory and TabFragment_CropAdvisory each have a private isMyanmarLanguase that reads PREF_PARAM_LANGUAGE_CODE from SesamePreferences with a default of "en" and returns true only when the value equals LOCALE_MYANMAR. The advisory fragment calls it in many places: for the forecast date and pentad season, in showAdvisory for both pentads, in the monthly and spell outlook branches, and in a debug log. MonthHelper names its Myanmar and English season maps mHasMapShoutcutMonth and mHasMapShoutcutEngMonth and fills them in initShoutcutMonth and initShoutcutEngMonth. It exposes getShoutcutMonth and getShoutcutCurrentEngMonth next to getShortcutNextMonth and getShortcutEngMonth, which are already spelled correctly.

There is no functional bug here. The problem is the spelling. Searching for "Shortcut" finds only half of a family of four closely related methods. "Languase" looks like a typo that someone might later copy again. "HasMap" for HashMap adds confusion. The inconsistency also hides the fact that the current row and the previous-period row use different helpers, which the comment near the month forecast code stresses. That distinction is easier to see when all four names follow one pattern.

I rename rather than add correctly spelled aliases that delegate to the old names. The isMyanmarLanguase methods are private, so nothing outside each fragment can depend on them. The MonthHelper methods are public, but they are app-internal helpers, and keeping both spellings would leave two names for one thing, which is the problem I want to remove. I probably still need to search the whole project for any other callers of getShoutcutMonth or getShoutcutCurrentEngMonth, and for other copies of isMyanmarLanguase, because more files change alongside these.

Edge cases are few because behaviour must stay identical. The Myanmar check still uses compareTo against LOCALE_MYANMAR with the "en" default, so only an exact "my" selects Myanmar text. The season-building logic in MonthHelper stays the same, including the separators after the first and second month names and the start index for the next-month variant. The log messages change from "#getShoutcutMonth" to "#getShortcutMonth". Anyone filtering logcat by the old text would need to adjust. The Javadoc that says getShortcutNextMonth is the same as getShoutcutMonth also needs the new name so the reference stays valid.

Alongside the renames, I have to update the comments that mention the old names. These are the onAttach Javadoc in the advisory fragment, which says mContext is read by the language check, and the comment that contrasts the previous-period helper with getShortcutNextMonth. The MonthHelper constructor must call the renamed init methods. Every lookup inside the season methods must use the renamed map fields, or the code will not compile. That is useful: the compiler catches any reference I miss.

For tests, MonthHelperTest's seasonNamesStartAtThisOrNextMonthInBothLanguages must call getShortcutMonth and getShortcutCurrentEngMonth in place of the old names. Its expected values stay as they are: Myanmar names starting at this month and at next month, and English names with ", " and " and " joiners. That test is what pins down that the rename changes nothing observable. A passing build with unchanged expectations is the evidence I want. The fragments' language check is private and probably not unit-tested, so compilation is the main guard there.